Screens that the test helper opens under Robolectric are never closed. Their pending work can run on the main thread while a later test is running, so tests interfere with each other. Each test should be able to close the screens it opened, the way leaving the app does, so the next test starts clean.

Right now `AppUser.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and hands back only the activity. It drops the controller, so nothing can take the activity through pause, stop and destroy afterwards. Leftover posted work from those live screens probably runs on the main looper during whatever test comes next. I'll keep each `ActivityController` that `start` creates in a list. I'll also add a `closeScreens()` that tests call from their `@After`; the new main-screen tests already do this.

When closing, I skip controllers whose activity is already destroyed, because the app may have finished some screens itself. Under Robolectric, removing a window can throw on a frame the window had requested. By then the screen is already closed, so I wrap each `close()` in `runCatching` instead of letting teardown fail. Then I clear the list and idle the main looper, so that anything the closing posted has run before the next test starts. A useful check is that two main-screen tests in a row don't see each other's work.